The payments fragment binding still refers to annotation and data-binding types under a `lib` package, and uses short method names like `a0`, `Y`, `q` and `s0` in its sibling implementation classes. The binding classes should use the real AndroidX annotations and default binding component so that they match the data-binding runtime the app actually ships with and compile against it.

Right now FragmentPaymentsBinding imports NonNull and Nullable from `lib.annotation`. Its `bind(view)` and both non-deprecated `inflate` overloads forward to the component-taking overloads with `lib.databinding.DefaultBindingComponent.get()`. That `lib` namespace probably isn't what the rest of the project builds against. The sibling Impl classes take a `lib.databinding.BindingComponent`, and they override `a0`, `Y`, `q` and call `s0` instead of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So this file can't change in isolation. The payments, my-account and Safexpay bindings and their Impl classes all have to move together to `androidx.annotation` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, with `DataBindingComponent` as the constructor type.

I'm keeping the forwarding structure and only swapping the component source. I'm not dropping the component argument, because the deprecated overloads still take one. Other references to `lib.` types elsewhere still need a look.

A test should check two things. First, `bind` and `inflate` on the payments layout return a non-null binding. Second, `hasPendingBindings` is true after construction and false once `executeBindings` runs.